The helper that sizes a downloaded image inside the detail screen's text is named getDrawableAdapter, which says nothing about what it does: scale to a fixed 1080-pixel width while keeping the aspect ratio. Give it a name that describes that behaviour so readers of the image-loading code are not misled.

When the download task's onPostExecute gets a non-null bitmap, it adds the bitmap to mDrawable at level 1. It then calls getDrawableAdapter with the bitmap's width and height, switches to level 1 and invalidates tvContent. The helper only sets bounds to 1080 wide and height * 1080 / width tall, as its doc comment says with the 540x300 → 1080x600 example. The word "adapter" suggests an Android Adapter, or some broader adaptation to the view, which it is not. I'm renaming it to scaleToWidth and updating its one call site here. The parameters, body and doc comment stay the same, so behaviour does not change. I'm not changing the fixed 1080 in this pass, and I'm not changing the zero-width division either.

I still need to check whether anything else in the project calls getDrawableAdapter, since the method is public. A parameter in the record screen, isNext, is also being renamed to toggle in the same cleanup. No new test is needed beyond confirming that the project compiles and images still render at the same size.